The fast-connect dialog helper builds its broadcast and activity intents with bare integer flags such as 67108864, 16777216 and 268435456. A reader cannot tell what these do without looking up each number. That matters most for 67108864, which means one thing on a broadcast and another on an activity intent. I want every flag in this helper written as the named Intent constant it stands for, consistent with the other headset controllers. Runtime behaviour must stay exactly the same: the same broadcasts, the same receivers and the same activity launches.

Two methods in this helper send the fast-connect broadcasts through sendBroadcastAsUser to UserHandle.ALL, guarded by android.permission.BLUETOOTH. Each adds two flags as raw integers: 67108864, which is 0x4000000, and 16777216, which is 0x1000000. The activity paths each add 268435456, or 0x10000000. These are the path that launches the companion app after resolveActivity, and the market VIEW intent and its ActivityNotFoundException fallback. The numbers work, but they hide intent. 0x4000000 is especially misleading, because it is FLAG_ACTIVITY_CLEAR_TOP on an activity intent and FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT on a broadcast.

Because these intents go to sendBroadcastAsUser, the receiver meanings are the ones that apply. So 0x4000000 becomes Intent.FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT and 0x1000000 becomes Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. The activity launches get Intent.FLAG_ACTIVITY_NEW_TASK. I am keeping one addFlags call per flag rather than merging them into a single OR'd expression. That keeps the edit mechanical and easy to check against the old values. Where another controller ORs values together, as with 268468224 or 335544320, the OR of named constants is the clearer form. Nothing here needs that. Both receiver constants are probably hidden platform API, so I still need to confirm that this module compiles against a framework that exposes them. The sendBroadcastAsUser call suggests it already builds that way.

The same raw values recur in MiuiHeadsetController, MiuiRedmiAirDotsController and MiuiFastConnectController. Those files are getting the same treatment, some written in hex and some in decimal. Any other stragglers in the project still need a look, so the controllers end up reading the same way. Other numeric arguments in this helper are outside what I'm changing. One is the 65536 passed to resolveActivity, which is MATCH_DEFAULT_ONLY. Another is the 1 passed to intent.toUri in the headset controller. I'll leave them as they are unless I decide to extend the cleanup.

Behaviour must not change at all, so the thing to pin down is equality of values. A small test, or a compile-time check, should assert that Intent.FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT equals 0x4000000 and Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND equals 0x1000000. It should also assert that Intent.FLAG_ACTIVITY_NEW_TASK equals 0x10000000. Beyond that, a check that the broadcast intents carry exactly those two flag bits would catch a mistaken substitution such as FLAG_ACTIVITY_CLEAR_TOP. The same goes for checking that the launch and market intents still carry NEW_TASK.